When the email-exists check on the registration email screen gets an error response or an empty body, the app crashes. It also crashes if the user leaves the screen before the answer comes back. It should show an error instead, or quietly do nothing once the screen is gone.

In UserEmail's onResponse for the UserExistModel call, the progress dialog is dismissed and then payload.isExist() is called straight away. Retrofit's response.body() is null for a non-2xx status or an empty body, and onFailure only covers transport errors. Either case throws there. The success branch probably also goes through mListener, which onDetach clears. A late response after the user has navigated away can therefore hit a null listener.

I keep the dismissal first so the spinner never lingers. Then I return early when mListener is null, the same detach guard I'm adding to PasswordResetOTP, UserName and UserPhone. A null payload shows the generic "Unable to process your request!" dialog that the sibling screens use, rather than falling through silently. A test should cover a 500 response or an empty body showing that dialog, a detached fragment receiving a response without crashing, and existing-email still showing "Already registered!".